The contact screen's link handling, the tab row, and the back and save callbacks of the activity-hosted screens are hard to follow. They sit behind one-letter class and field names. The contact view model even uses the same letter, `d`, both for its YouTube link and for its event handler. Anyone touching "open this link in its app", tab selection or "finish this activity" has to trace each letter back to its meaning first. I want these pieces to carry names that say what they are. The app's behaviour must stay exactly the same. This matters because the next fixes in these screens depend on people reading this code correctly.

Kind 15 of `ScreenLambda` is the contact screen's link opener. It takes a primary and a fallback link, builds a VIEW intent for the primary, and pins the package to the YouTube, Facebook or TikTok app. It does that when the primary matches the view model's `d`, `f` or `h` state. It then starts the activity and, per the comment, falls back to the other link when that fails. Afterwards it calls `viewModel.d(mb.h_2.i)`. So `d` is a link field on one line and an event method a few lines later. That collision is the clearest sign that the names, not the logic, are the problem.

The other branches have the same issue with less confusion:
- Kinds 11, 13 and 14 of the activity-hosted screens remember a `u3.y_2` with kind 6, 7 or 8. The class doc says it finishes the captured activity.
- The favourite-sentence branch passes an `r.t_2` of kind 28 that saves into the favourites table of `ThemeDatabase`.
- The chat top bar uses an `hb.d_2` for its back button.
- The tab row loops over `ac.b_2` items, remembers an `f0.r_2` click action per tab, and builds title and icon slots from `zb.u_2`.

The fix is to give these types and members descriptive names and leave every call, argument and composer interaction as it is:
- The view model becomes `ContactViewModel`, with `youtubeLink`, `facebookLink` and `tiktokLink`.
- Its handler becomes `onEvent`, taking `ContactEvent.LINK_OPENED`.
- The others become `FinishActivityAction`, `SaveFavoriteSentence`, `BackButtonContent`, `TabItem`, `SelectTabAction` and `TabSlots`.

I could add comments beside the single letters instead. But the code already has many explanatory comments, and they still leave `viewModel.d` meaning two things. Renaming removes that ambiguity at the source. I also considered replacing the kind-dispatched classes with one class per kind. That would change construction sites and remember-keys in composition, which is a behavioural risk I don't want in a readability change. So the `kind` parameters stay. The same 6, 7, 8, 28, 0 and 1 values go through as before.

Some edge cases need care:
- `SaveFavoriteSentence` names the use at kind 28, but the class is still documented as a callback chosen by kind. Other kinds may exist, and I should check whether the name misleads at their call sites.
- `OrientationScrollConverter` takes this type in its constructor, so that signature has to follow.
- The remember blocks compare against the empty sentinel and rebuild only when their inputs change. Swapping the class name must not touch those conditions, or the callback identity across recompositions would change.
- The event handler only needs to accept the event. The comment in kind 15 still holds: no flag or count bookkeeping happens there.

The ripple goes beyond this file. `ContactUsScreen` builds its button list from the three links and obtains the view model with `viewModel()`, so it needs the new field and type names. The declarations themselves move to their new names. `ThemeKt` references `d0.b0_2` and its comment names it, so that gets the matching treatment as `StatusBarEffect`. The page dialog's yes action in `w` becomes `OpenLinksAction`. The other references to these classes across the project still need a search so nothing keeps pointing at the old names.

A test should pin down the unchanged behaviour:
- For kind 15, a primary equal to `youtubeLink`, `facebookLink` or `tiktokLink` should produce an intent with the matching package: `com.google.android.youtube`, `com.facebook.katana` or `com.zhiliaoapp.musically`.
- Any other link should produce an intent with no package.
- `onEvent` should be reached once with the link-opened event.
- For the tab row, clicking a tab should set the shared selected index to that tab's index, and the selected flag should follow.
- The finish actions for kinds 6, 7 and 8 should each still end the hosting activity.